The deep-link code that reads the Google Play install referrer talks to the referrer client through methods with single-letter names (c, a, d, b), so it is hard to tell what it is doing. Its tests do not exercise the connection at all: they push a referrer string straight into the client through a static test setter. I want the manager to use the install referrer library's normal public calls. The tests should get their referrer the way a device with the Play Store provides it, so the full connect, read and disconnect path is covered.

Today DeepLinkManager builds its client with InstallReferrerClient.c(context).a() and connects with d(listener). The listener callbacks are a(int) for setup finished and b() for disconnect. It reads details with b(), reads the string with a(), and closes with a(). The meaning of those names is unclear from the code; only the log messages hint at it. In the test, the referrer is seeded with InstallReferrerClient.setReferrer and cleared in teardown. The result therefore comes from a static hook, never from a bound service. Nothing checks that our listener handles a real OK response, and the test leans on a hook the production library probably doesn't have.

On the manager side, I'll switch to the public API. That means newBuilder(context).build(), startConnection, onInstallReferrerSetupFinished, getInstallReferrer on both the client and ReferrerDetails, endConnection, and onInstallReferrerServiceDisconnected. The control flow stays as it is. OK reads and then always ends the connection in the finally block. The default branch ends the connection, bumps installReferrerRetryCount and calls checkUserIdentify. The disconnect callback keeps its retryCount < 3 guard.

In the test, I'd rather make Robolectric look like a device with the store than keep a static setter. I'll install a com.android.vending package with a version code. I'll register the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. Then I'll have the shadow application hand back an IGetInstallReferrerService.Stub for that component. The client calls the stub's method c with a Bundle, and the stub answers with a Bundle carrying "install_referrer". The client probably checks the store package and its version before binding, which is why the package info matters. Teardown no longer resets anything referrer-related. I'm assuming shadow package state doesn't leak between tests, which I should confirm. The stub interface also has to be on the test classpath, so the build setup needs a look.

There is one edge case. Every other test in this class now runs with no store present, so the client probably reports a non-OK code. That lands in the default branch, which bumps the retry count and calls checkUserIdentify, where before it likely saw a null referrer. I need to look at whether that alters any expectations. The two tests that seed a referrer should pin the behaviour down. A campaign referrer for "Novel 1U777 US" must open the reader with book_id 1U777. An organic referrer must lead, through user/identify, to the reader opening 1U555.